When a store's detail screen is refreshed with a swipe, the pages from the earlier load stay in the content area next to the new ones. The screen can show stale or stacked pages, such as the intro page on top of jobs. After a refresh, only the fresh jobs page should show. Tapping a tab before the store has loaded should also do nothing instead of failing.

Each time store data arrives, the load callback builds a new `fragments` list: jobs, consultants, service text, then store intro. It never removes the fragments that an earlier load added to the fragment manager. Those old pages stay attached in the container, so a refresh leaves them behind. `pageIndex` also keeps its old value, so `switchPage` can treat the tab as already selected and skip it. Separately, `switchPage` reads the lateinit `fragments` list, so a tab tap before the first load probably throws.

I could try to reuse the existing fragments. But each instance is built with the loaded store's data, so rebuilding is simpler. On reload, I remove every old fragment in one transaction and set `pageIndex` to -1 so the next switch is not skipped. I use `commitAllowingStateLoss` because the callback can arrive after state is saved. In `switchPage` I return early while `fragments` is uninitialized. The test should switch to the intro tab, swipe to refresh, wait for new store data, and then assert that the only visible fragment in `flListContainer` is a `JobListFragment`.